Several test helpers each repeat the same launch sequence. They mark the intro video and touch tip as seen, build ActivitySplash, take the intent it starts, and build ActivityMain from that intent. The copies have already drifted: some check that the splash finishes and some don't, and each settles for a different time. I want one shared way to launch the app in tests, so every test starts the app the same way the launcher does.

Right now App.launch in the services test package calls device(). It then marks both preferences seen, builds the splash, reads the next started activity through shadowOf, builds ActivityMain from that intent while keeping the controller, and settles 1500 ms. StartTest, ScreensTest and the organize Screen class each carry their own copy of these steps. Only StartTest asserts that the splash is finishing. I am moving the sequence into Host as launchMain(boolean). It returns the ActivityController, because App keeps the controller and does not just take the activity. Host already owns the main-looper timing, so it is the natural place for this.

launchMain settles 500 ms itself. App needs 1500 ms overall today, so it adds 1000 ms after the launch to keep the same total wait. With the launch moved, App no longer uses the Intent, ActivitySplash, AppPreferences and Robolectric imports, so they go. App still needs device() to run before the launch, because it likely sets up device state the launch depends on. Tests should pin down that the splash finishes and that ActivityMain starts from the intent the splash starts. The existing suites should then still pass with the shared launch.